In the login screen, the two helpers that show or hide the clear-text icons beside the phone and verification-code fields are named checkDelectImg1 and checkDelectImg2. The names are misspelled and numbered, so a reader cannot tell which field each one serves. Rename them so the purpose and field are clear, with no change in behaviour.

Each field's afterTextChanged stores the text (phone or identification), calls checkState, and then calls a helper. checkDelectImg1 sets loginShachuIv1 to INVISIBLE when phone is null or empty. checkDelectImg2 does the same for loginShanchuIv2 based on identification. The misspelling of "delete" and the 1/2 suffixes hide which field each helper belongs to. I'm renaming them to checkPhoneDeleteIcon and checkCodeDeleteIcon. The bodies and the watcher call order stay exactly as they are, including the isCountDownRunning guard on the code button in the phone watcher.

I could also rename the view fields loginShachuIv1 and loginShanchuIv2, which carry their own odd spellings. But they are probably bound to layout IDs, and renaming them would widen the change, so I leave them for now. Both methods are private, so only the two call sites inside the text watchers need updating. A search should still confirm there are no reflective or string-based references. There is no behaviour change to test. A build plus a quick check that each icon hides when its field is cleared and shows when text is entered is enough.